The info-settings save request in InforSettings goes through an HTTP client type and method named only `com.a.a.a.a` and `a(...)`. The call site doesn't say what it does, and it can't easily be checked against library documentation. Other screens have the same problem. The save should go through the named async HTTP client and its POST call, with the same behaviour.

Right now the save builds a UrlEncodedFormEntity from the user's fields plus userId and userName. It then creates a `com.a.a.a.a` and calls `a(null, url, entity, null, new InforSettingsSaveCallBack(this))`. That argument order (context, url, entity, content type, handler) lines up with loopj's `AsyncHttpClient.post`. So I'll use `com.loopj.android.http.AsyncHttpClient` and `post` with the same arguments. The URL, form encoding and callback stay exactly as they are. I'm writing the fully qualified name, as this file already does, rather than adding an import.

The same replacement is needed at every other call site, not just this one. Two-argument `a(url, handler)` calls become `get`, and five-argument ones become `post`. Dropping the old class only works once nothing still refers to it. The loopj library has to be on the build path, and InforSettingsSaveCallBack probably needs a look to confirm it extends a loopj response handler. A test should check that saving still POSTs the same form body to the same URL and that the callback still fires.